The launch-config builder raises its null-parameter failures through Kotlin's internal intrinsics class, while the rest of the codebase is moving to one shared, project-owned way of reporting a null argument. That leaves this class out of step with its neighbours, and it ties it to a Kotlin internal API that is not meant for direct calls. I want every null-argument guard in LaunchConfig and its Builder to report through the same project helper the other classes use. The guards must still reject a null block before it runs, and still name the offending parameter.

Right now every guard in LaunchConfig follows one pattern. The static factory and each Builder setter (iconRes, tag, dismissible, message, duration, title, activity, subtitle) check whether `block` is null. When it is not, the setters invoke it and store the result, and the factory passes it to a new Builder. When it is, they call `Intrinsics.throwParameterIsNullException(paramName)` and follow it with `throw null`. The Builder constructor does the same, except that it builds its parameter name from a small char table first. That table is unclear, and I leave it alone.

What I need is consistency. Nearby classes that have null guards are switching to `NullChecks.throwParameterIsNull`. The shared-preferences wrapper `ah`, the connectivity helper `az` and `NativeAdLoader` all make that switch. This file is the one still calling the Kotlin intrinsic directly. I don't want to be cleverer than that, so the smallest honest fix is to swap the call at each site and replace the `kotlin.jvm.internal.Intrinsics` import with `runtime.NullChecks`. I'm not removing Kotlin from the project. `ah` still calls `Intrinsics.checkExpressionValueIsNotNull` for its editor check, and this file still takes `kotlin.jvm.functions.Function1`. The import swap only takes away this file's direct dependency on `Intrinsics`.

I considered a few alternatives. One was to fold all these guards into a single private check helper inside the Builder. Another was to drop the explicit check and let the `block.invoke` call throw a bare NullPointerException on its own. Either would change the message, or the point at which the failure happens, relative to the other migrated classes. I'd rather keep the same shape everywhere: compute the name, call the shared helper, then `throw null`.

There are a few edge cases. The `throw null` after each call has to stay, because Java needs every path to end in a return or a throw. If the helper ever returned, `throw null` would still end the call with a NullPointerException. The comment in the factory describes the intrinsic as the thing that throws, so it needs to say the new helper throws instead. Each `paramName` is passed through unchanged, including the computed one in the constructor, so the message text should not move. The defaults are set before `block` runs, and that ordering stays as it is. One thing I still need to check is whether `NullChecks.throwParameterIsNull` throws the same exception type that the Kotlin intrinsic threw. Any caller catching a specific type would notice a difference.

For tests, I'd call the factory and each Builder setter with a null block and assert three things: the call throws, the block is never invoked, and the Builder's fields are left as they were. I'd also assert that the exception carries the parameter name string each site passes in, and that its type is whatever the shared helper is specified to throw. A non-null block should still store its result and return the same Builder, so chaining keeps working.